The project's session singleton and network request wrapper are being renamed everywhere, to `UserSession` and `ApiRequest`, and the contact search fragment still uses the old `AppSession` and `NetRequest` names. Until it follows, it will not build with the rest of the code. I want it to use the new names with no change in behaviour. Searches must send the same request type codes with the same token, and the create-class and create-group entries must hide under the same session flags. Everything should compile against one consistent set of names.

`ContactSearchFragment` reads the session in two places. The search dispatch calls `AppSession.getInstance().getToken()` and maps `searchType` to a request code: user sends 1, group sends 3, class sends 2, and anything else sends 0. The setup of the create entries reads `getCreateClassFlag()`, `getUserType()` and `getCreateGroupFlag()`. A class flag of 0 hides `createClassLayout`. A user type of 3 or a group flag of 0 hides `createGroupLayout`. Separately, `requestSearch` builds a `NetRequest<ContactSearchRetBean>` around a `JsonCallback`. The activities that change alongside it now use `UserSession` and `ApiRequest`, so this fragment's references to the old names need to move too.

I am doing a straight rename rather than leaving `AppSession` or `NetRequest` behind as aliases that delegate to the new classes. Two names for one singleton invite future code to drift between them, and the other callers are already switching outright. Every call keeps its exact arguments and order: the token comes first, then the keyword, then the literal code. The `== 0` and `== 3` checks stay exactly as they are, and the ordering of groups, friends and classes inside `onSuccess` is untouched. The import block probably needs the same swap, and I should check whether this file uses anything else that is being renamed, such as the error handler, which moves from `ErrorHandler2` to `ErrorHandler` in another fragment.

No logic changes, so the main check is that the file compiles with no leftover old references. A behavioural test should still confirm that each search type sends codes 1, 3, 2 and 0. It should also confirm that the two layouts hide under the same flag and user-type combinations as before.